When a build stream includes an @add element that is not among the project's linked files, error parsing for the compile listing fails outright. No markers appear at all, even for errors in files the project does know about. The wanted behaviour is that a missing element is tolerated: its source is treated as empty, any markers for it land on the project itself, and parsing carries on for the rest of the listing. Users then still see every diagnostic the builder can place.

Today, when the builder walks a build stream and reaches an @add element, it calls findFile(currentEltName) and at once dereferences the result to read the file's contents. The existing comment says it outright: findFile returns null for an element that is not linked into the project, the dereference throws, and parseErrors catches the exception and stops. The same unguarded pattern appears in two more places. In each, inLines is reloaded when the file path changes, with the same findFile call followed by getFileAsString on currentFile.getLocation(). A single unlinked element can therefore end marker creation for the whole listing.

The smallest fix that matches the intended behaviour is to treat a null currentFile as an empty source at all three sites. Splitting an empty string still yields an array, so inRecUCOB and inRec stay non-null, and the later line lookups simply find nothing. I would rather not skip the element or bail out of the loop, because the error lines for that element should still become markers. It is probably the code that creates markers that falls back to the project resource when currentFile is null, but I need to check that path handles null rather than dereferencing it again.

There is a related bug in the per-error loop. cSCLN appears not to be reset for each error line, so a value from an earlier error could carry into one whose file has no source. Resetting it to 0 at the start of each parsed error keeps line mapping from leaking between errors. A test should feed a listing that references an unlinked @add element alongside a linked one, then assert that markers exist for both: the unlinked one's on the project, the linked one's on its file at the correct line.